The Me screen is thin. The only way to reach it is the me link, so a user on the home screen has no way to open it. It says nothing about what the profile has been watching or has saved. Search results only hide the add button for people already known, so a friend, a pending request and an incoming request all look the same. A friend who is in a room offers no way to join them. I want Me opened from a Friends control on the home toolbar. It should show continue-watching and saved titles. It should tell the user each search result's relationship to them. A friend in a room should get a Join button that opens that room.

Right now MeScreen starts LoadSocialDataJob for indices 0 and 1 plus two PeriodicRefresh loops. It scrolls with a rememberScrollState created inline. It draws the profile, privacy, search, friends, requests and room invites. For each search result it computes a single `known` flag, which is whether the person appears among friends, outgoing or incoming. It offers "add friend" only when that flag is false. Known people get no row content at all, so the user can't tell a friend from someone who has sent them a request. There is no content at all for recent progress or saved titles, and nothing about where friends are.

For search, I'll build three lookups from the friends state: friend ids, sent-request ids, and a map from incoming requester id to request id. A `when` on the person's id then gives one of four outcomes. A friend shows a "friends" label, a sent request shows "request sent", an incoming request gets an accept action that calls vm.sendFriendRequest with the stored request id, and anyone else gets the existing add action. I'll keep the incoming map ordered with LinkedHashMap. That isn't strictly needed for lookups, but it's harmless. If friends hasn't loaded yet, all three collections are empty, so everyone gets the add action. The old code behaved the same way in that case.

For presence, each friend row reads vm.suggestions for that user. joinableRoom gives a room id when there is one. When the friend is watching, the subtitle names the title, using "Join ada watching Copper Season" as the accessible text. Otherwise it uses the plain join text. I'll hide Join while a remove confirmation is pending for that row, so the two actions don't compete. Clicking Join goes through vm.eventLog(roomId), which probably navigates into the room. The test checks that by waiting for "Leave".

For continue watching and saved titles, I'll call vm.refreshAll and add a third LoadSocialDataJob at index 2, which presumably fills recent and pinned. Recent entries only carry type, id, position and duration. So recentRow resolves the catalogue title with produceState, running through vm.repository.io, and renders nothing until the title arrives or if the lookup fails. itemRow draws a progress bar clamped to 0..1, and only when duration is positive, which avoids dividing by zero. Pinned entries already carry their name. Each one gets a relative "saved … ago" subtitle from ProfileHelper.relativeTimeLabel and opens its Title through the navigator. Section headings appear only when their list is non-empty.

I'll move the scroll state into StateHolder2, remembered per view model, so its ScrollState lives alongside vm rather than being re-created on its own. That requires StateHolder2's field to be a real ScrollState. Elsewhere, the home toolbar needs a together icon beside the profile name. It is labelled with the "friends" string and opens Me through navigator.store.open(Me), which gives Me an entry point that doesn't depend on the link.

The tests should no longer start from the me link. They sign in, wait for home, and click "Friends" to reach the account. A new test seeds a friendship between ada and ben, a progress record for a series episode, and a library entry "Harbour Lights". It marks ada online and in a room watching "Copper Season". It then expects "Continue watching", the resolved episode title "The Ferry Line", and the saved title on screen. Finally it clicks the Join action and lands in the room.